The reader code imports FeatureFlags from several different packages and logs through odd Timber methods like `a` and `c`. The code should use a single FeatureFlags location and the standard debug and warning log levels, so it builds consistently and logs read clearly.

In EpubContent, FeatureFlags is imported from `flags`. Other reader classes import it from `jb` or `features`. The logging calls use `Timber.a` and `Timber.c`, which are not the usual Timber level names. Their purpose is unclear, but from context they are probably debug-level and warning-level messages. In `getCharOffsetInSpine`, the index/char trace is guarded by `FeatureFlags.isEnabled()` and the totalCharCount trace is not. The "toc file not found" message is clearly a warning. I plan to point every FeatureFlags import at `config.FeatureFlags`. I will map `a` to `Timber.d` and `c` to `Timber.w`, which keeps each message's severity as it already reads.

I keep each message text, format argument and guard exactly as it is. The existing `isEnabled()` check stays, and the unguarded trace stays unguarded. The edit is only a rename, so the offset arithmetic is not touched. The same import and log-level updates are needed in the other reader classes: WebViewTouchHandler, ReaderTtsController, ReaderLoadingPresenter, PageNavigator, EncryptedEpubReader and NoteBookmarkController. I still need to confirm that `config.FeatureFlags` actually provides both `isEnabled()` and `isLoggingEnabled()`. A compile of the module is the real check. A small test of `getCharOffsetInSpine` should confirm the returned offset is unchanged.